When a string passed to `addSquareMeters` contains the area unit somewhere other than as the second of two words, the output is wrong. Words before the unit are dropped except the first, and words after it vanish. The formatted result should keep every word in its original order, with only the unit styled as square meters.

Right now `addSquareMeters` splits the text into `textList`, checks whether any word equals `unit`, and if so appends `textList.first()` plus a space whenever the list has more than one element, then appends `annotatedSquareMeters()`. That only works for inputs shaped like "number unit". If the unit comes first, the first word is itself the unit, so it gets printed raw and then styled again. Any words between the first one and the unit are lost, and so is everything after the unit. The `text.replace(unit, "")` call does nothing, since its result is thrown away.

I'll find the unit's position with `indexOf` and append all words before it joined with spaces. Then comes the styled unit, then a space and all words after it when there are any. The no-space separator cases stay as they are. Tests should cover the unit at the start, middle and end, plus a multi-word prefix. Text without the unit should still come back unchanged.